The list adapter's getView for the predefined-level menu juggles two names, convert and v, for the same row view. This makes a simple method harder to read than it should be. Please tidy it so one variable holds the row from creation or reuse through to return, with identical behaviour.

Right now getView copies convertView into convert. If convert is null, it builds a vertical LinearLayout holding two TextViews with ids 1000 and 1001 and assigns it to convert. It then aliases v to convert, fills in the title text and colour and the level description through v, and returns convert. The two names always point to the same object, so the alias adds nothing and makes a reader check that they really match. I'll keep a single local v, seeded from convertView, replaced by the new layout when null, and returned at the end.

Nothing observable changes. Rows are still reused when convertView is non-null, the child ids stay the same, and the hue formula for the title colour is untouched. This is part of a wider cleanup of redundant casts and verbose string building elsewhere, so no other callers need adjusting. A test only needs to confirm that a fresh row and a recycled row both come back with the expected title and description text.